Presenters, block loaders and player views subscribe to observables through a call still named executeObservable2, which is leftover naming. Every call site should use the plain executeObservable name. Each subscription must behave exactly as it does today.

Today RecommendedTele2Loader calls presenter.executeObservable2 with loadMovies and an ActionObserver. That observer shows the empty block when the item list is empty and otherwise fills it in. Many other places use the same suffixed call: VodDetailPresenter, VodPresenter, LiveChannelsPresenter, the player presenters that go through view, and VodCollectionLoader. Some of them keep the returned Disposable, such as the timer in scheduleDelayedCheck, refreshSubscription, and the EPG refresh. So the method I move to has to return a Disposable with the same signature. The "2" suffix tells readers nothing, so I want one name used everywhere.

I rename each call site rather than adding an alias. An alias would leave two names for one operation. The declaration on the presenter and view side also has to change, and I still need to check whether an older executeObservable overload already exists that would clash or be picked instead. No behaviour should change. A test should confirm that the empty-list and non-empty paths still reach showEmptyBlock and the populated view, and that disposing the timers still works.